The HTTP client handler ignores its configured socket timeout. Outbound HTTP connections can hang indefinitely on a slow or unresponsive server, tying up the caller. The configured timeout should be honoured for both connecting and reading, so stalled requests fail promptly.

The handler's constructor calls the superclass constructor, which reads the properties. From the behaviour, that initialisation seems to reach setSoTimeout and store the value in m_timeoutMs. Java runs field initialisers only after the super constructor returns, so if m_timeoutMs has an initialiser, the value just read is reset. I still need to check how the field is declared. The simplest fix that leaves the superclass alone is to call setSoTimeout(properties) again once super returns, and only when properties is not null. Changing the field declaration to avoid the initialiser is another option, but it is easier to get wrong later.

Even with the field set correctly, the connection-building code never applies it. After the connection is configured, I'll set both the connect timeout and the read timeout to m_timeoutMs, but only when the value is at least zero, so a negative "unset" value keeps the JDK default. Note that zero still means infinite to HttpURLConnection. A test should configure a timeout, connect to a server that never responds, and assert that the call fails within roughly that time.